The generated HTTP parameter parser breaks for request classes with many fields. Once a field-name string sits past constant-pool index 255, the bytecode loads the wrong constant or fails verification. Field names at any valid pool index should load correctly.

For each field, HttpCodeProvider emits dup, aload_1, then an ldc of the field name, then an invokeinterface on the HttpParamParser getter. The ldc operand is written with writeByte from pool.getStringConstant(field.getName()). DataOutputStream.writeByte keeps only the low 8 bits, so an index above 255 is silently truncated. The instruction then points at some unrelated pool entry, and nothing reports an error. Large beans, or a pool that is already crowded with method and class refs, can reach that index.

I will switch to ldc_w (0x13), which takes a two-byte index, and write the operand with writeShort. I could emit ldc below 256 and ldc_w above it, but then the instruction length would vary per field. Always using ldc_w keeps every field's sequence the same size. That sequence grows by one byte per field, so wherever the code-attribute length is computed, it needs a look to make sure it counts three bytes for this load instead of two. I am replacing LDC with LDC_W in OpCode, so any other place that emits LDC has to move to the wide form as well. A test should build a parser for a class whose field-name constants land beyond index 255 and check that each value comes back under its own field.